Figures misbehave in several related ways. Copying a figure can crash or race while strokes are still being added, and the copy shares its image with the source. Hit-testing a scaled figure ignores the figure's current position. A point beside a perfectly horizontal or vertical line never counts as a hit. The last stroke point is dropped when drawing the whole stroke, and the reported redraw area is too small. Touches on a rotated, scaled figure land in the wrong place. Copies should be independent, and hit-testing, drawing and touch mapping should match what the user sees.

Both CopyTo overloads lock on tFig.m_Stroke but iterate this figure's m_Stroke. The lock guards the wrong list, so concurrent appends to the source can still break the loop. If the target's stroke list is null, it throws before anything is copied. The lock belongs on the collection being iterated, m_Stroke, which is already null-checked right above. Both overloads get the same change.

The image copy uses Bitmap.createBitmap(m_Image). For an immutable source with no transform, that can hand back the same Bitmap object, so the copy and the original share pixels. Recycling or editing one would then affect the other. Bitmap.copy always allocates a new bitmap. Its config argument cannot be null, and getConfig() can return null for some formats, so I fall back to ARGB_8888. I pass false for mutability so the copy stays as read-only as before.

In the scaled branch of the active-region test, the code scales m_ptArr, m_ptStart and m_ptEnd rather than the local pts, desptStart and desptEnd it holds. The edit-point test does the same with m_ptEdit instead of pts. Those locals are probably the points already moved to the figure's current position, so scaling the raw fields throws that work away. I switch both tests to the locals. I should still confirm that each local is filled on every path before this branch.

The line hit test first requires the point to sit inside the endpoints' bounding box, then checks the distance to the infinite line against 10. For a horizontal line the box has zero height. So the commented example, a line from (0,0) to (100,0) and the point (50,5), fails the box check even though its distance is 5. The same goes for vertical lines. I widen the box by 10 on every side, matching the distance tolerance, and update the comment to say so. Widening only the degenerate axis would leave diagonal lines with ragged ends, so I pad all four sides.

In stroke drawing, the comment says c is the number of points used: all of them when nLastIdx is -1, otherwise nLastIdx + 1. Setting c to m_Stroke.size() - 1 drops the final point, so the last segment never reaches the pen-up point. It becomes m_Stroke.size(). For the segment loop's dirty rectangle, SX and SY are set to EX and EY before the min and max are computed. That shrinks the box to the end point and leaves stale pixels along the segment, so the assignment moves after the bounds.

For the screen-to-figure mapping of a rotated figure, the code rotates around GetCenterPoint() while the point is still in screen scale, then unscales. The center is probably in original work-area coordinates, so I unscale first and then undo the rotation. This relies on pt already holding srcPt on entry to that branch when no scaling applies, which I need to check. Tests should cover: a copied figure whose image is a different object from the source's; a point 5 off a horizontal line counting as a hit; a full-stroke redraw reaching the final point; a redraw rectangle containing both segment ends; and a rotated, scaled figure whose on-screen corner maps back to its stored corner.